When several comment list fragments exist at once, every one of them loads the comments of whichever id was passed most recently, because the id is shared across all instances. Each fragment should load comments for its own topic or space item, even after being recreated.

Right now the loading code reads the static fields: CommentListFragment.topic_id for topic discussions (when CommentActivity.istopic is true) and CommentListFragment.contentid for space comments. The doc comment says these statics hold the last id given to newInstance, and onResume loads from them. So a second newInstance call overwrites the id for every existing fragment, and a fragment shown in a pager or restored later loads the wrong list. The arguments bundle is per instance and survives recreation, so it is the right source. Both TopicDiscussDiscusslist and SpaceControllerListComment should take getArguments().getString("hello").

I still need to confirm that newInstance really puts the id under "hello" (the key name is unclear but I'll match whatever it uses). If a fragment is ever created without newInstance, getArguments() returns null, so that path needs a look. I'm leaving the static field in place for now and only correcting the comment. A test should create two instances with different ids and check that each one requests its own id.